The helper that forces a `when` to be exhaustive is used inconsistently. Some places call `getExhaustive()` as a function and others read `getExhaustive` as a property. I'd like every call site to use one idiomatic Kotlin property, `exhaustive`, so sealed-type `when` blocks stay compile-checked and read the same everywhere.

In this adapter the view-type mapping is a `when` over the `SocialListItem` subclasses, and each branch returns an `ELEMENT_*` constant. It ends in `.getExhaustive()`, which makes the `when` an expression, so a new subclass without a branch fails to compile. Elsewhere the same helper is written `.getExhaustive` with no parentheses. A Kotlin property named like a Java getter reads oddly, and the two spellings drift apart. The helper in `com.tellarix` probably needs to become an extension property named `exhaustive` that returns its receiver. I still need to check its definition.

I'm renaming it rather than keeping a deprecated alias, because every caller is in this codebase and the import and call change together. Callers in other files need the same edit, including the comments that name the helper. Where a `when` already has an `else` branch, as in the firmware adapter's bind, the property adds no check, but it does no harm either. The value returned should stay the same. A test should confirm that each `SocialListItem` still maps to the same view-type constant, and the build itself confirms that every reference resolves.